Some callers need the SHA-1 of a string as lowercase hex, and some need a byte array turned into lowercase hex, the way Crashlytics' CommonUtils.sha1 and hexify behave. This helper class has neither today, so those calls have nothing to resolve against. Both should exist here with matching output.

Right now Preconditions3 holds small helpers like lastIndex and has nothing for hashing or hex formatting. The callers expect two static methods whose names, I0 and i0, are unclear. One takes a String and gives the SHA-1 of its UTF-8 bytes as lowercase hex. The other takes a byte[] and gives two lowercase hex digits per byte. I add them under exactly those names so the existing call sites resolve without edits.

I0 gets a MessageDigest for "SHA-1", hashes the text encoded with StandardCharsets.UTF_8, and passes the result to i0. That way there is one hex routine, not two. The checked NoSuchAlgorithmException turns into an empty string, which keeps the signature free of throws. i0 masks each byte with 0xff before formatting it with "%02x". Without the mask, negative bytes would still format as two digits. It also sizes the StringBuilder to twice the byte length. Tests should pin down that an empty array gives "", that bytes such as 0x00, 0x0f, 0x7f and 0xff give zero-padded lowercase pairs, and that I0 of a known string matches its known SHA-1 digest: 40 lowercase hex characters.